When a player tries skill 2 with Senbonzakura and bankai unlocked but has too little reiatsu, the "Not Enough Reiatsu" message appears and the blade still goes on its 500-tick cooldown anyway. A failed attempt should leave the blade usable, so the player can retry once reiatsu recovers. Nozarashi and Minazuki should behave the same way.

In the Senbonzakura skill 2 branch with bankai unlocked, the cooldown call on SenbonzakuraItem.block sits after the whole reiatsu if/else. So it runs on both paths, including the else path that only sends "Not Enough Reiatsu" to the action bar. The comment there even says the cooldown applies "including when reiatsu was too low." The fix is to move the cooldown into the success branch, after the item-giving code. It must not go into the else branch, and it should not be guarded by a separate check, because that would duplicate the reiatsu condition. I'm placing it at the end of the success block so every successful attempt still gets the 500 ticks. The comment also needs rewording.

Nozarashi's 250-tick cooldown and Minazuki's 2500-tick cooldown have the same pattern, so they move the same way. For Minazuki, the cooldown stays applied when reiatsu is enough even if bankai doesn't activate. A test should log in a player per blade with bankai unlocked, the matching skill slot, and reiatsu_Bar at 40. It should use the item, then assert that the last status message is "Not Enough Reiatsu" and that the blade has no cooldown.